The CD10 oil commissioning form tests, and other form tests like them, press buttons by firing their click handlers directly and fill text boxes by setting their text. A test like that passes even when the button is on a page that isn't showing, or when the box's input type would reject what a fitter actually types. This means the tests can stay green while the real screen is broken. The CD10 tests should act the way a user does: tap only what is on the page now shown, and type a field key by key. One field, the oil storage make, should also be checked end to end into the saved certificate.

Right now the CD10 test file clicks the toolbar "next" button and the appliance page's "add" button by calling performClick on views it finds by id. It also imports a static tap helper from CertificateForms. performClick runs the listener whatever state the view is in. It doesn't care whether the view sits on a hidden page of the form, whether it's disabled, or whether something covers it. Text goes in through type, which probably sets the text outright. That bypasses the input filtering a keyboard goes through. So the tests show that the handlers work, not that a person could reach them.

I want every tap in this file to go through Screens.tap, which the sibling test files are also moving to, the way a finger would. Ahead of that I want assertShown on the id, so a tap on something not on the current page fails loudly. The imported CertificateForms.tap only takes the form and an id, and the gas test is also dropping it for its own page-aware version. So I'll write a private tap(form, id) here that asserts the view is shown and then calls Screens.tap. pickTheAppliance can use it for R.id.add. The toolbar_next case in the "nothing filled" test calls Screens.tap directly. That test is about saving nothing, so I don't need a visibility assertion there.

For typing I'll add a keys helper. It asserts the box is shown, requests focus, and sends each KeyEvent that KeyCharacterMap.VIRTUAL_KEYBOARD produces for the text through dispatchKeyEvent. That way the EditText's input type and key listener decide what lands in the box, and a numeric-only or capped field would show up as a wrong stored value. I don't want to change type in CertificateForms itself. Other files use it, and switching every field to key events would be slower and could break assertions elsewhere. I'll start with one real field on the same page as the capacity and licence fields: oilstoragemake, typed as "Harlequin".

There are edge cases. KeyCharacterMap.getEvents can return null for characters the virtual keyboard can't produce. "Harlequin" is plain letters, so that's fine, but the helper would throw on odd input. The box has to hold focus or the key events go nowhere, which is why the helper calls requestFocus. The helper is only sound if it types on the page where the field actually lives. Putting it right after the licence number and before next keeps it on that page, and assertShown would catch a wrong page.

The test has to pin down that the completed, stored CD10 document holds "Harlequin" under oilstoragemake, next to the capacity and licence assertions already there. With that, a regression in the field's binding or input type fails the run. Other test files in the suite change in the same spirit, replacing performClick with Screens.tap and setAnswer with typing into the visible box. This file also needs to stop depending on the shared tap import and keep compiling.